The main screen no longer builds against the current utils module, whose helpers for dp conversion, view scaling, the shared click-debounce holder and the permission check and request have new names and shapes. Bring the screen up to date without changing how it looks or behaves. While in there, fix two issues: starting a countdown while one is already running leaves two loops updating the same toolbar and dialog, and code that swaps in the chat fragment cannot find it right after the swap returns. Each should have exactly one countdown running and an immediately available fragment.

The screen leans on the utils module in many places. Margins, animation targets and the collapsed edit box height go through dpToPxInt, the mic view is shrunk and restored with setScale, every debounced click handler reads and writes ValueHolder.instance through getValue and setValue, and the mic permission is checked with PermissionUtils.hasPermission and asked for with requestPermission. The module now exposes dp as an Int extension property, scale on views, ValueHolder as a singleton with a value property, and PermissionUtils.isGranted and permission. The dialogs and MicTouchHelper are moving to the same names, so this screen has to follow or the app stops compiling.

The renames are mechanical, but I want them to keep behaviour. Every use of dpToPxInt here except the mic-collapse offsets feeds an Int slot (marginStart, marginEnd, layoutParams.height and width, the ValueAnimator.ofInt end values), so dp should drop in as long as it returns Int, which the dialogs subtracting 80.dp from an Int screen width suggest. In the mic-collapse code, 6.dp is subtracted from a Float, so Kotlin widens it and the arithmetic is unchanged. The click handlers keep one shared timestamp across all controls with the same 600 ms window, now read through ValueHolder.value. That sharing is worth keeping exactly as the existing comment says, since a tap on one control still blocks the others for that window. The permission callback object stays PermissionUtils.PermissionCallback chained after permission(...).callback, which I still need to confirm matches the new builder.

startCountDown today sets a countingDown flag, launches an IO coroutine that runs second + 1 passes, and clears the flag at the end. Nothing stops a second call from launching another loop alongside the first, so two countdowns can write interleaved numbers to the toolbar and dialog, and whichever finishes first clears the flag while the other is still running. A flag cannot cancel anything. Keeping the Job returned by lifecycleScope.launch and cancelling it before launching a new one gives one countdown at a time, and the lifecycle scope still cancels it when the activity goes away. The flag becomes redundant, and I should check that nothing else in the class still reads it before dropping it. The early return for second <= 0 stays before the cancel, so a zero or negative request leaves a running countdown alone, and the comment should say that instead of talking about the flag. Cancellation lands at the delay inside the loop, which is cancellable, so an old loop stops between ticks rather than after one more update. The final 0 pass does not wait, so that case is unchanged.

For the fragment swap, ft.commit() only schedules the transaction, so anything that looks up AIChatFragment right after this method returns can get null or the old fragment. commitNow runs it synchronously. The catch is that commitNow is not allowed on a transaction that adds to the back stack, so I need to check that this transaction never calls addToBackStack. A plain replace looks fine. It also must not run while another transaction is executing, which should hold here.

Other pieces follow the same moves: MicTouchHelper moves to store.TokenRecordStore and getMainBinding().bottomTopContainer, which means MainActivity has to offer those. That still needs a look, though this class already imports store.TokenRecordStore. The unused dpToPxInt and setScale imports go, scale comes in, and kotlinx.coroutines.Job is needed for the field.

A test should pin down that calling startCountDown twice leaves only the second countdown updating the UI, that a call with 0 does not cancel a running one, that the chat fragment is findable by the container id right after the swap, and that the collapsed mic and edit box sizes at a given density match what they were before the renames.